Several comments in the game screen code describe the wrong thing. The startup settings code and the command 9 handler describe byte 2 of the settings as a language choice. The dialog opening curve load is labelled as icon pixel decoding. Anyone maintaining the settings or sound code is misled by this. The comments should describe what the code actually does. Behaviour must stay exactly as it is.

At startup, settingsBytes[0] is forced to 0. Byte 2 is copied into chosenLanguage and then zeroed before loadStrings reads the array. Later, command 9 copies chosenLanguage back into settingsBytes[2], using 48 when it is 0, and switches music on. The comments say byte 2 is a language, but the value is stored and restored around a music switch-on. So I read it as the stored volume, and the command 9 comment should say so. I still want to check the rest of that branch to confirm that it applies the volume to the players and loads sound banks rather than reloading strings. Separately, the block guarded by dialogOpenCurve == null calls loadIntBlock(0, 62, 40, null) once. That reads an int curve from block 0. It decodes no icon pixels, so that comment needs correcting too.

I am keeping the field name chosenLanguage even though it is misleading. Renaming it would touch every use across the class, and the task here is only to correct the documentation. The comments will state plainly that the field holds the volume. Only comments change, so there is no behaviour to pin down with a test. The code just needs to compile unchanged.